The list of downloaded background category folders can only be obtained wrapped in a Single from getStoreItems. Callers that already run off the main thread, including Java code, want the plain list directly, without subscribing to or blocking on an Rx type. The async entry point must keep working as it does now.

Right now getStoreItems builds the list inside Single.fromCallable. It lists the local files under BGStoreFilePathBuilder.getDownloadBGFolder() and keeps only the entries whose path is a directory. There is no synchronous way to reach that logic. A caller that wants the list either duplicates the filter or calls blockingGet on the Single. The other repositories are getting the same treatment, such as EmojiRepository, DecorationRepository and QuotesRepository. Each gets a plain @JvmStatic loader that its Rx wrapper delegates to, so I'll do the same here for consistency.

I'll move the listing and filtering into a public @JvmStatic function, loadBackgrounds, and have getStoreItems become Single.fromCallable { loadBackgrounds() }. The Rx path then keeps its current behaviour. The filtering stays in one place, with no copy that could drift. @JvmStatic lets Java callers use it without going through INSTANCE.

loadBackgrounds runs file I/O on whatever thread calls it, so callers must keep it off the UI thread. Any new call sites, probably in CommonUIDataHelper, still need a look.

A test should check that only directories come back, with plain files left out, and that the Single and the direct call return the same list.